Removing an offensive keyword from the manage-keywords screen relies on a shared dispatch runnable that no longer fits the rest of the screen. It mixes in a second, unrelated job that schedules transport events and is never used by this app, it reads the removed position through an unclear field, and it restores the screen state through an opaque helper. After a keyword is removed, the list should drop that row, rebind the remaining rows and switch the state view back to its content state. This should match how inserting a keyword already behaves, so both paths stay readable and consistent.

Today `DispatchTask.run` branches on `kind`. When `kind` is 0 it casts its four slots to `TransportRuntime`, `TransportContext`, `CompletionSource` and `EventContext`. It looks up a backend by name and reports an unregistered name as an `IllegalArgumentException` through the completion source. Otherwise it encodes the event and queues a `DispatchWork` on the executor. Any other `kind` takes the list-update path. That path casts to a raw `ClickableListAdapter`, calls `notifyItemRemoved(pos.h)` and `notifyItemRangeChanged(0, list.size)`, then posts `h_2(context, 18)` to the UI thread. It is unclear what `h_2` does or what 18 selects, and `pos.h` is just as opaque.

The screen around this task is moving to clearer names. The binding now exposes `stateView` in place of `multiStateView`. The insert path in `KeywordInsertNotifier` reads `response.position` and sets `MultiStateView.ViewState.CONTENT` on `stateView` directly inside a UI-thread lambda. The removal path should do the same. I will read `pos.position`, post a lambda that assigns `context.binding.stateView.viewState = MultiStateView.ViewState.CONTENT`, and treat the adapter as `ClickableListAdapter<*>`.

I could keep the `kind` switch and only fix the list branch. But the transport branch has no caller in this app. Keeping it would pull in transport types for nothing. It would also keep the fragile rule that callers must pass the slots in an order that depends on `kind`. So I will collapse `run` down to the list update and update the class comment to name the four slots in order. The `kind` constructor parameter stays for now, so existing construction sites still compile. It is no longer read, though. Before I remove the branch, I still need to check that no caller passes `kind == 0` with transport arguments. Such a caller would now fail on the first cast instead of scheduling an event.

A test should pin down the removal behaviour. `notifyItemRemoved` should get the position from the `DatabaseOperationResult`. `notifyItemRangeChanged` should cover 0 through `list.size`. The state view should end up in `CONTENT` through `runOnUiThread`. With an empty remaining list, the range call should use a count of 0 and the state still goes to `CONTENT`.